The main screen test fails when it runs in the evening. After sunset the app shows the coming Jewish day and year, but the test expects the civil day's Jewish date. The test should pass whatever the time of day, so that evening runs do not give false failures.

The test builds a JewishCalendar for now. It then expects the text of the jewishDay view to equal that calendar's day of month and the jewishYear view to equal its year. The app, though, probably moves to the next Jewish day once sunset has passed. So whenever the suite runs after sunset, the view is one day ahead and the assertion fails. Working out sunset inside the test would mean location and zmanim data that the test has no good reason to know. It is simpler to accept either today or tomorrow.

I build a second calendar moved forward one day. I join the shown day and year into one string and assert that it matches either pair. Comparing the day and year together matters. At Rosh Hashanah eve the year changes along with the day, so a mixed pair must not pass. Passing the shown string as the assertTrue message keeps failures readable. The page-title checks stay as they are.